The Card class names its fields as if they were text-range coordinates: startLine, startColumn, endLine, endColumn and length. In fact they hold the card's id, user id, relation id, position and sub position. Code across the app, including the card relation dialog, calls getEndLine() to find a card's relation and getLength() to read its sub position. That reads as nonsense and invites mistakes. The card model and its callers should use names that say what each value means. Behaviour must not change.

Card keeps a row id, a user id and a relation id that are fixed once the card is built. It also keeps a position and a sub position that selectNextCard and its helpers change as the card is drilled. All five have positional names like endLine and endColumn. The class comment exists only to translate them. Comments in ModelChangeListener, UpdateCardsAction and LearningDatabase explain again that getEndLine() means the relation id. EntryLabelProvider even calls its local card variable "bounds". The cause is plain naming, so I rename the fields and accessors to id, userId, relationId, position and subPosition. I also rename the setters, setPosition and setSubPosition. The constructor argument order stays the same, so existing construction calls keep the same meaning.

In CardRelationDialog the field currentRelation holds a Card, not an EntryRelation. Next to getRelationById(...) that name is confusing, so I rename it currentCard. Its logic stays as it is. Action code 2 deletes the current card and clears it before the group check. selectNextCard gets the card, both selected groups, type -2 and actionCode==1. updateButtonPanel picks the primary panel when there is no card. Choosing new groups resets the card to null. The only call that changes is getEndLine() becoming getRelationId() for the relation lookup. I could add accessor aliases and keep the old ones, but that would leave two names for one value, so I replace them everywhere instead.

Every caller has to move in step. That means the model listener, the label provider's "yes (position:sub)" text, UpdateCardsAction's card-to-relation match, and the selection, filtering and sort logic in LearningDatabase. The IdField comment that wrongly says "Card" should say "bounds". Other callers probably exist and still need a search, since any I miss will fail to compile. A test should check that the accessors return the constructor arguments in order. It should also check that selectNextCard still moves a card up one position with nochum and still raises its sub position above the other fitting cards without it.